In the DisposableEffect body that registers the bank account collection result launcher, the captured activity is cast to an opaque, unclear type `h.j_2`. That type doesn't say what is really needed and ties the code to an unreadable name. It should be typed as the real AndroidX activity the launcher registration depends on, so the code is readable and checks correctly.

In the lambda dispatcher branch for the DisposableEffect, `secondCapture` is cast to `h.j_2`, null-checked, and then used alongside the `CollectBankAccountHost` from `firstCapture` to register an activity-result launcher. The launcher is stored on the host. It is unclear what `h.j_2` is. Registering an `ActivityResultLauncher` needs a result-registry owner, and androidx `ComponentActivity` is the natural type for that. So I'm casting to `ComponentActivity` and importing it next to the existing `androidx.activity.result.ActivityResultLauncher` import. I'm not reaching for a broader interface, because the captured value is an activity and the rest of the body treats it as one.

The null check stays as it is. Whoever builds this lambda probably passes the current activity, and those call sites still need a look to confirm they supply a `ComponentActivity` so the cast can't fail at runtime. A test should run the effect with a real `ComponentActivity` and assert that a launcher gets registered and stored on the `CollectBankAccountHost`.